The admin screen's counter-update code carries needless Kotlin noise. It applies a not-null assertion to the result of `updateNextCounter`, and it wraps a plain `counterList` add call in redundant parentheses. This clutters the code and produces compiler or lint warnings. Clean it up without changing behaviour.

In `AdminFragment`, the counter-update path gets `counterData` from `countersViewModel.updateNextCounter(counter, skip)` and then calls `counterData!!.observe(...)`. Inside the observer it calls `counterData.removeObservers(this)` with no assertion. That suggests the variable is already typed as non-null. If so, the `!!` does nothing except draw a warning. I still need to confirm the declared return type of `updateNextCounter` in the view model, probably a non-null LiveData, before I drop it. In the nested loop that matches `selectedCounters` ids against `counters`, the body `(counterList!!.add(counter))` is a parenthesised expression used as a statement. The parentheses do nothing, since the Boolean is discarded either way.

I'm keeping the fix minimal: remove the `!!` on `counterData` and the extra parentheses. I'm leaving the other `!!` uses on `counterList` and `selectedCounters` alone, because those are nullable properties and changing them is a separate refactor. Behaviour should stay identical. The only check is that the code compiles cleanly and the counter list still fills with matching counters.